Range clamping and range building in AppComposeHelpers still go through the opaquely named RangeCoercionHelpers calls y and a0. Neighbouring code already uses the standard Kotlin range functions. These call sites should read the same way, so the saturated duration addition and the week-grid range are easy to follow, and behaviour must not change.

Two places depend on RangeCoercionHelpers. addSaturatedDuration calls RangeCoercionHelpers.y to hold value + other between -4611686018427387903 and 4611686018427387903. The week-grid builder calls RangeCoercionHelpers.a0(0, 53) to get the IntProgression it iterates. The single-letter names say nothing, and other code is already moving to RangesKt.coerceIn and RangesKt.until. So I am switching these two calls to RangesKt.coerceIn and RangesKt.until and adding the kotlin.ranges.RangesKt import. I am not writing a local helper, because the standard library already covers both cases.

The edge cases are in the semantics. coerceIn must give the same result at both bounds when the sum passes them. until(0, 53) is half-open, so the range is 0 through 52. That matches the 52 weeks subtracted to reach firstWeek, provided a0 was also exclusive; I still need to confirm that against its body. A test should pin down that additions overflowing the bound saturate to it, and that the grid produces exactly 53 rows. Other RangeCoercionHelpers uses, such as z elsewhere, stay as they are for now.